The snap helpers in app.snap refer to Compose types through opaque import aliases (m_2, n_2, U_2, M_2), so signatures like SingleItemSnapFlingBehavior's are unreadable. Reviewers want the real type names in those signatures, with no change in behaviour.

Today SingleItemSnapFlingBehavior takes a U_2 and an n_2 and implements m_2. These are just aliases for LazyListState, SnapPosition and SnapLayoutInfoProvider. The file also imports SnapLayoutInfoProvider under its plain name, which the snapFlingBehavior initializer uses to call the factory. So the same type appears under two names in one file, and the alias names say nothing about what they are. rememberSingleItemSnapBehavior has the same problem with M_2, n_2 and U_2.

I'll drop the aliases and use the plain imports. For SnapLayoutInfoProvider, the existing unaliased import is enough. A Kotlin import brings in every declaration with that name, so it covers both the supertype and the factory call. The other aliased imports need to change to their plain names too. This is a pure rename, so behaviour stays the same. What matters is that the module still compiles and that callers of both entry points resolve the same types. Other files in the package probably use the same aliases and should be checked.